TagTasteSearchActivity calls FlexLine and the search RecyclerView through terse names, `line.b()` and `searchRecyclerView.l(...)`, whose meaning is unclear from the call site. It also uses a bare imported `ResultCallback`, where the neighbouring fragments in this cleanup spell out `JsonResponseHandler.ResultCallback`. That makes the tag-trimming and paging code hard to read and review, and it drifts from the rest of the codebase, which is moving to the standard readable names. The screen should call these APIs by their descriptive names while behaving exactly as it does today: the same four-line tag trimming, the same paging and the same response handling.

The activity has two spots with opaque calls. When the measured flex layout has more than four lines, it adds up `line.b()` over the first four `FlexLine`s to get `visibleTags`. It then takes that many tags into `trimTags`. At the end of the result-showing path, it attaches `pagingListener` with `searchRecyclerView.l(...)`. From context, the first call is the per-line item count and the second adds a scroll listener. I want the code to say that directly with `getItemCount()` and `addOnScrollListener(...)`. This is the same renaming happening in the novel fragments: `E0` becomes `onResume`, `U()` becomes `isAdded()`, `i1(0)` becomes `scrollToPosition(0)`, and `activity.s()` becomes `getSupportFragmentManager()`.

The callbacks are a style point. The file imports the nested `JsonResponseHandler.ResultCallback` and refers to it as `ResultCallback` in three places: `requestTagRank`, and `requestComicsByTag` in both the initial load and `fetchNextPage`. The other fragments write `JsonResponseHandler.ResultCallback` in full. I'll import the outer class and qualify all three uses so the files read alike. I could keep the nested import, but the qualified form makes it obvious which handler the callback belongs to.

None of this should change behaviour. The trimming still looks only at `subList(0, 4)` of the flex lines and only when there are more than four. The three `onResult(int, JSONObject)` bodies stay the same. That includes the null-response comments: a null tag-rank response leaves rows and `tabChanging` alone, and the progress toast is still hidden on every response. The one thing to confirm is that `getItemCount()` on `FlexLine` returns the same count the old accessor did. If it counted only visible items, or something else, `visibleTags` would shift and the `tags.subList(0, visibleTags)` slice would come out different. I also need to check that `addOnScrollListener` adds the listener the same way and isn't a setter that replaces others. If it appends, repeated calls on this path could stack listeners just as before, so I'll leave that unchanged.

A test should pin the trimmed list size for a tag set that wraps past four lines. It should also check that scrolling to the end still triggers `fetchNextPage` with the right offset. Finally, the tag-rank and comic-by-tag callbacks should handle both null and valid JSON as before.